In SkinMeasureFragment, the lifecycle hooks `init` and `initView` name their root-view parameter `q`. The name says nothing about what the argument is. `initView` uses that parameter for every `findViewById` lookup of the seekbar, buttons, layouts and text views, so the bare letter hurts readability throughout the method and makes the fragment harder to review and maintain. The parameter should get a clear, conventional name that reads like the rest of the Android code around it. Runtime behaviour must stay exactly the same: same views bound, same listeners and tags set, same startup work.

Right now both `init(View q, Bundle savedInstanceState)` and `initView(View q, Bundle savedInstanceState)` take the fragment's root view as `q`. `init` does not use it. It only calls `registerBluetoothReceiver()` and `mPresenter.startOrStopWork(1)`. `initView` uses it in every lookup. It binds `seekbar`, `startTv`, `addIv`, `reduceIv`, `importRl`, `purifyRl`, `absorbRl`, `importIv`, `purifyIv`, `absorbIv`, `pauseTv`, `searchTv` and `StrengthTv` through `q.findViewById`. It also wires click and seekbar listeners and sets boolean tags on `startTv` and `pauseTv`. The single letter is unclear and gives a reader no hint that this is the inflated layout.

I'm renaming the parameter to `view` in both overrides, which is the usual Android name for this argument. I'm also updating every `findViewById` call in `initView` to match. That is a purely local rename. Parameter names are not part of a Java method signature, so the `@Override` against `BaseFragment` still binds the same way. Callers in the base class are unaffected, and I don't need to touch `BaseFragment` for this file to compile.

I'm keeping the casts, the order of lookups, the listener registration and the `setTag(true)` calls exactly as they are. Mixing a style cleanup with behaviour changes would make the rename harder to verify. Other oddities could be tidied later, such as the capitalised field name `StrengthTv` or the redundant casts. The one risk in a rename like this is missing an occurrence. A leftover `q` would fail to compile, which is loud rather than subtle. I also need to check that no field in the fragment is already named `view`, because the parameter would then shadow it. Inside `initView` that shadowing would be harmless, since we want the parameter there anyway.

Other files are changing alongside this one, probably the same rename applied to sibling fragments, and each of those needs the same check. For tests, I don't expect new behaviour to pin down. The existing build compiling is the main guard. If there is any UI or instrumentation coverage, it should confirm that all the views still resolve non-null and that clicks on `startTv` and `pauseTv` still trigger the fragment's click handling.